The adapters in the doctor, medicine, registration, healthpedia, report and user modules look up their row views through a view-lookup helper in the zj.health.patient package. They should call ButterKnife's own findById directly, so the view binding code relies on the library itself rather than a project-local shim.

In DepartListAdapter the ViewHolder constructor gets the depart_name TextView through BK.findById, imported from zj.health.patient. Many sibling adapters do the same thing with row ids such as check_name, sticky_header and list_item_single_key_text. ButterKnife.findById covers this lookup, so I'm moving every call site to it and dropping the extra helper layer. What BK does beyond delegating still needs a look before I assume the swap changes nothing at runtime.

The edit is mechanical. I import butterknife.ButterKnife, remove the BK import and keep the explicit (TextView) cast so the code reads the same as before. The FactoryAdapter import stays. Every file that imports BK has to change in the same sweep, or the build breaks once BK goes away. Each of these modules also needs ButterKnife on its classpath, which I should confirm in the build setup. A test only needs to inflate a row and check that the depart_name view is found and bound.